The gym bag selection screen still uses the old helper and resource packages and the old APIs. That means static BundleUtils calls, plain view utility functions, and imports from dialogresources, gymresources and events. It also implements the old analytics contract, exposing a params property and a getAnalytics() method. The sibling fragments in the check-in flow are being moved to the shared app packages, so this screen would no longer compile and would be left out of step with them. It needs to move to the same packages and contracts. Screen tracking, the error dialogs and the location checks must keep behaving as they do now.

Today GymBagSelectionFragment pulls its arguments through BundleUtils.getParcelableCompat(requireArguments(), key, class). It calls getStatusBarHeight(requireActivity()), hasLocationPermission(requireContext()) and isLocationEnabled(requireContext()) as top-level functions from viewutils. For HasParams it provides two things: a params getter that returns AnalyticsEvent.ScreenEvent.GymBagSelectionOpen, and a getAnalytics() override that hands back the private analytics constructor parameter. Its error setup calls errorHandler.setExceptionMapper { ... }, and the session-error dialog is given a trailing `callback = { ... }` argument.

The other fragments in this flow are already moving over. GymStationSelectionFragment and DalveRelSessionFragment now import DialogStringResources from app.resources2, BrideVanStrings from bridevan, and Ids from res. They use extension forms of the location and status-bar helpers from app.ui.android and getParcelableCompat from app.util. They implement HasParams through getScreenEvent() returning a ScreenEvent, and they assign errorHandler.exceptionMapper as a property. This fragment has to follow the same shape or it won't build against the new contracts.

For analytics, I switch to the top-level ScreenEvent type and override getScreenEvent() to return ScreenEvent.GymBagSelectionOpen. The constructor parameter becomes `override val analytics`, the same way GymStationSelectionFragment already declares it, which lets me delete the hand-written getAnalytics(). I could keep a private field and a getter, but the siblings satisfy the interface through the overriding property, and I want one shape across the flow. I'll check that HasParams really declares an abstract analytics property, since the override compiles only if it does.

The helper calls become receiver-style: requireArguments().getParcelableCompat(key, class), requireActivity().getStatusBarHeight(), requireContext().hasLocationPermission() and requireContext().isLocationEnabled(). I keep the `?: error(...)` fallbacks and their messages, so missing arguments still fail fast in onViewCreated. The top margin is still the status bar height plus the toolbar dimension. registerErrorHandler keeps its mapping body and changes only how the mapper is installed, by assigning exceptionMapper.

The error dialog needs care. The named argument changes from `callback` to `onDismiss`, and I need to confirm in ErrorHandler.showException that onDismiss fires in the same situations the old callback did. The lambda refreshes the session and then starts the main activity, so if the new hook fired at a different point, navigation would change. I should also confirm that the ScreenEvent.GymBagSelectionOpen entry exists under the new type, and that the BrideVanStrings and Ids members this file uses are present in their new packages.

Tests should pin down a few things. Opening the fragment reports ScreenEvent.GymBagSelectionOpen through the injected analytics. Missing PrisaVioExtra or BrideVanExtra still throws with "Gym data is required" or "Session data is required". A ServiceException with errorCode LOCATION_PRECONDITION_FAILED still maps to the location precondition dialog, and other exceptions still fall through to the handler's default mapping. Dismissing the session-error dialog refreshes the session and opens the main screen. ensureLocationPermission returns true only when both permission and location services are on.